The view models still wrap their Rx chains as the first argument of subscribeDisposable, which no longer matches how the base view model library expects subscriptions to be written. The Wi-Fi status screen should use the same chained form as the rest of the app while keeping its loading and SSID/status updates.

In onCreate, WifiStatusViewModel builds the observeWifiState() chain from devicesManager.requireDevice(). It moves to the main thread, sets isLoading true on subscribe and false on each emission. It passes the whole chain as the first argument to subscribeDisposable, and the onNext handler copies the pair's first value into ssid and its second into wifiStatus. Other view models are switching to calling subscribeDisposable as an extension at the end of the chain. Getter calls like getChainBundle() and getNavigationChannel() are also becoming property accesses. So the base class API has probably changed, and the wrapping form should go everywhere rather than through a local shim.

I'll keep the operators and their order exactly as they are, and only move subscribeDisposable to the tail with the same onNext and error handlers. The misaligned doOnNext indentation goes away with this. Disposal should still be tied to the view model, but that is worth a look in the base class. A test should check three things: isLoading is true after subscription and false after an emission, and ssid and wifiStatus take the first and second values of the emitted pair.